Several Robolectric job tests repeat the same steps: open the side menu from Home's smile button, sign in with its email and password form, then wait until the menu shows the signed-in user's part. Each test class has its own copy, and the payment-details test spells the steps out inline with its own wait condition. I want one shared way to do this on the test rule, taking any email and password, so the tests stay short and agree on when sign-in has finished.

Right now SignUpAndPasswordJobsTest and AccountJobsTest each have a private openMenu that runs HomeActivity for 60, taps button_smile and follows SideMenuActivity for 20. Each also has its own signIn and a way to read the menu's fragment from fragment_container. AccountJobsTest's signIn takes only the menu and uses fixed credentials. PaymentDetailsJobTest does the same steps inline with performClick and setText. It treats sign-in as done once container_payment_details exists, while the other tests wait for the user fragment. These copies can drift, and the differing wait conditions already show that.

I'll move three helpers into AppStart, since every test already holds it as start. openMenu taps button_smile on Home and returns the followed SideMenuActivity. signIn types the email and password with the existing type helper, taps button_sign_in, and follows SideMenuActivity until fragment(screen) is a UserFragment. It takes the email and password as arguments so AccountJobsTest can pass EMAIL with "secret12" and the payment test can pass "demo1234". fragment stays static, like tap and text, so tests can import it statically. signIn returns the menu it was given, not the followed screen. That works as long as the same activity is the one on top. The sign-out test passes in a freshly followed menu, so it should be checked that it still behaves.

The callers then use start.openMenu and start.signIn, and their private copies, their HomeActivity and UserFragment imports, and the local Fragment imports go away. AccountManager appears unused in AppStart, so I'll drop that import too. The payment test now waits on the UserFragment, then clicks container_payment_details on the menu. Every test that signs in should still reach the user's menu and keep passing.